The code-value update action no longer compiles against the current database utility, because the result of `dbUtil.executeQuery` can no longer be assigned straight to a `String`. The build should pass again. Users must still get the same response message after updating a code value.

Right now the action builds an UPDATE statement on csm_code_value that depends on the column and value. It stores the result of `dbUtil.executeQuery(query)` in a `String` named dbMsg, then sets `message = dbMsg + ""`. The utility's return type is probably no longer `String`. It may be a count or a general object, so the assignment fails to compile. Several other actions in the codebase have the same kind of type mismatch against their helpers.

The smallest fix is to wrap the call in `String.valueOf`. This gives the same text that the existing `+ ""` concatenation would produce. That includes a null object result, which becomes "null" either way, so the message users see should not change. A cast would fail if the result is a primitive. Changing the signature of `executeQuery` would ripple through every other caller, so I'm not doing either.

A test should run an update and check that the message equals the string form of the utility's result. It should also confirm that the ACTIVE_FLAG and System_env_name follow-up branch still runs.